In the SMS observer's onChange, the local variable that holds the message text read from the "body" column is called `date`. That name misleads readers into thinking it holds a timestamp. Rename it so the code says what it holds, with no change in behaviour.

Today onChange queries the SMS inbox with PROJECTION and a "read=?" filter. It moves to the next row and reads the "body" column into a String named `date`. If that string is not null and contains "穿衣典", it sends message 362 to mHandler. The logic is fine, but anyone reading `date` would expect a time value, not the message text. The code checks it for a keyword, so the name actively misleads. This is the same kind of cleanup as renaming `title` to `statusBarHeight` in HeadResultActivity.

I am renaming the local to `body`, matching the column it comes from. I considered a broader tidy of the cursor handling but I am keeping this a pure rename. The variable is local to onChange, so nothing outside the method is affected. There are no new edge cases. A test would only need to confirm that a matching unread SMS still triggers message 362.